The tube channel adapter is hard to read. Its overridden methods take parameters named just "i", so it is unclear whether a value is a view type or an adapter position. The bind method also copies the parent channel into a local and reaches the list helper through a cast to ListPageContext, which hides where the value comes from. The class should read plainly and match the cleanup being done across the other adapters, such as the slide profile adapter. What each item gets and what each holder receives at bind time must not change.

Right now `createPresenter` and `createItemView` each take an `int i` that is really the view type, and neither method uses it: every item gets the same presenter tree (title, cover, info) and the same layout. `onBindViewHolder` takes an `int i` that is the adapter position and passes it to the super call. It then stores `this.parentChannel` in a local `tubeChannelPage` and copies `mSceneImpl`, `channelConfig` and `listHelper` from it onto the `TubeChannelViewHolder`. The last of these goes through an explicit cast to `ListPageContext`.

The fix is to rename the parameters to `viewType` and `position` so each one says what it is, and to read the fields straight off `this.parentChannel`. The cast exists only to reach `listHelper`. `TubeChannelPage` probably inherits that field from `ListPageContext`, so `this.parentChannel.listHelper` should resolve to the same field without the cast, and the `ListPageContext` import can go. I need to confirm the field isn't shadowed or hidden in `TubeChannelPage`. If it were, dropping the cast would read a different field. I considered keeping the local variable, but repeating `this.parentChannel` is clearer and costs nothing, because it is a plain field read inside a single bind call.

The bind order matters, so I'll keep it. The super bind still runs first, and the holder's fields are assigned after it. Those fields are copied as they are at bind time, so a holder only picks up later changes when it is bound again. Renaming parameters cannot affect callers, since Java matches overrides by signature and not by parameter name. The same renames belong in the slide profile adapter, where the `indexOf` locals become `position` as well, so the adapters stay consistent.

There is no change in behaviour to test. A light bind test would still be useful: bind a holder and check that `parentChannel`, `mSceneImpl`, `channelConfig` and `listHelper` match the adapter's parent channel. That would also catch the case where removing the cast changes which `listHelper` is read.